On the movie details screen, the follow-up stat refresh that StatOnInterestCollector starts after a successful interest update runs as a bare coroutine. Any failure in it is not handled the way the view model's other background work is. It should go through the same error-handling path, so failures are treated consistently.

When StatOnInterestCollector receives a ResourceFirebase.Success, it writes the value into viewModel.totYesInterest. It then launches collectStatOnInterestMovie in viewModel.viewModelScope, which gives a fire-and-forget coroutine so emit returns without waiting. That coroutine skips launchCatching, the wrapper the view model already uses for its other loaders (getStatOnInterestMovie, getUserMovieInterest and others). So an exception thrown there is probably not reported the way those loaders report theirs. I'm also cleaning up MovieDetailsViewModel, where the same calls were nested as launchCatching { viewModelScope.launch { … } }. That nesting lets the inner launch escape the wrapper's catch.

I'll replace the viewModelScope.launch call with viewModel.launchCatching(true). That keeps the non-blocking behaviour, since launchCatching is presumably a launch too, and it gets the shared error handling. I'm passing true to match the sibling stat call. The now-unused imports for viewModelScope and launch go. I should check that launchCatching is reachable from this class and what its boolean flag means. A test should confirm that emit still returns before the stat collection finishes, and that an exception in collectStatOnInterestMovie goes to the error path and does not crash.